The OSS upload code in the user page calls the storage SDK through one-letter methods (n, o, a, e, b). That makes the callback setup, the upload and the existence check hard to read and hard to check against the SDK docs. The upload paths should call the SDK's descriptive method names, with upload behaviour unchanged.

The user page builds a put request and attaches callbackUrl and callbackBody through `n` only when `noCallBack` is false. It always attaches `x:uploadId` through `o`. It then uploads through `client.a(...)`, reads the status with `e()`, and on 200 checks `client.b(bucket, ossKey)`. The comments do not explain these calls as callback params, callback vars, put, status code and existence. The short names match what the SDK offers as `setCallbackParam`, `setCallbackVars`, `putObject`, `getStatusCode` and `doesObjectExist`. I'll switch to those names one for one and keep the conditions, the 200 comparison and the "File not exist" path as they are.

Profile, post-moment (which also uses `setProgressCallback` in place of `r`) and the log uploader make the same calls, so they get the same renames so that no short alias is left. Other callers probably exist and still need a look. A test should check that `x:uploadId` is always set, the callback only when `noCallBack` is false, and that completion needs both a 200 status and a true existence check.